The static page fragment factory takes its drawable loader as an untyped three-argument callback that accepts and returns `Any?`. Callers can pass any function and nothing checks that it matches what the static page needs. The loader should be a properly typed suspending image loader, consistent with the form page, so that mismatches fail at compile time.

Today `StaticPageFragmentFactory` stores `getDrawable` as `(Any?, Any?, Any?) -> Any?` and passes it into the context it builds for each fragment. That untyped shape means whoever wires it up and whoever consumes it must silently agree on the argument and return types. The Compose side's `imageLoader` on `PageContext` is moving to `suspend (url: String, ctx: Context) -> Drawable?`. The form factory and `FormFragmentContext` are moving to `suspend (url: String, context: Context) -> Drawable?`. So the static factory should declare exactly `suspend (String, Context) -> Drawable?`, which needs the `Context` and `Drawable` imports.

`StaticFragmentContext` has to change in step, or handing the factory's value to it will not compile. Whoever constructs the factory also needs a look, since a loose lambda probably no longer fits, and so does every place that invokes the callback, since it now suspends and must be called from a coroutine. I keep it as a plain function type rather than introducing an interface, to match the form side. A test should check that a stub loader given to the factory reaches the fragment it instantiates and is invoked with the url and context it is given.